The ViewHolder in InstructorRecordAdapter still casts every findViewById result to ImageView or TextView. Since the generic findViewById signature, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, like the other adapters being tidied alongside it.

Right now the InstructorRecordAdapter ViewHolder constructor assigns add, name, phone, hasFinish and state through explicit casts on mView.findViewById. The field types already declare what each view is, so the casts only repeat information. Current SDKs type findViewById generically and infer the type from the assignment target. That is probably why the casts are flagged as redundant. I'm dropping them and keeping the plain assignments. Suppressing the warning or wrapping the lookups in a helper would leave clutter or add indirection for no benefit.

Behaviour should not change. The same ids are resolved into the same fields, and a mismatched layout still fails with a ClassCastException at assignment. I need to confirm the project compiles against an SDK where findViewById is generic, or this won't build. The same cleanup goes into the sibling adapters (RecordHelpAdapter, RecordContactAdapter, HomeAdapter and others) for consistency. No new test is needed beyond an existing check that these rows still inflate and bind.